The tap helper for the Robolectric screen tests lives in Screens, while the on-screen check it depends on lives in TestBackend. That splits one user-like action across two helpers. I want tapping to live next to assertOnScreen so that every test uses one obvious entry point.

Today Screens.tap(View) calls TestBackend.assertOnScreen(view) and then returns view.performClick(). Screens otherwise deals with starting activities, following intents and typing into fields. Tapping is really a view-interaction concern tied to the on-screen assertion, so it belongs in TestBackend beside assertOnScreen. I'm moving it there rather than keeping a forwarding method in Screens, because a thin alias would leave two names for the same action. TestBackend.tap needs the same contract: assert the view is shown and on screen, then return performClick's boolean. MainScreenTest asserts on that return value for its tab loop.

Every caller switches to TestBackend.tap. That covers VersionCheckTest's Google Play button and toolbar back button, plus the login, sign-up, logout/delete and main-screen tests, and Screens.settings itself. Screens then no longer needs the android.view.View import. Other test files that aren't in front of me probably also call Screens.tap and need the same switch, or they won't compile. Behaviour shouldn't change, so the existing tests passing unchanged is the check.